The order screens pass the order's local ID and order type to each other, and keep them across recreation, using string keys that are typed out by hand in every place. The cash payment screen repeats "LocalID" and "OrderType" in its startup, its saved state, and each bundle it builds for the order detail and receipt screens and for its result. One typo in any of these silently gives a null ID or order type 0. I want these two keys defined once and used the same way by every screen involved, with no change in behaviour.

Right now the cash payment activity reads LocalID and OrderType in onCreate, from savedInstanceState when it is present and from the intent otherwise. It writes them back in onSaveInstanceState and puts them into several outgoing bundles. One bundle goes to FnBOrderDetailActivity with IsReceiverPayment set. Another goes to FnbReceiptActivity with Final set, and a third also goes there with ContinuePayment set. The result bundle returned through setResult carries only the bill's local ID. Every one of these uses the bare literals "LocalID" and "OrderType". The same literals appear in the receipt, item list and advance billing activities, and probably in others.

The problem is the duplication. An extra is only delivered when the writer's key and the reader's key match character for character, and nothing checks that. A mismatch fails silently: getStringExtra returns null, and getIntExtra falls back to the default of 0. Order type 0 is a real value, so it will not look like an error. With the key defined once, a misspelling becomes a compile error instead of a runtime fault.

I'll use the shared GlobalConstant class, with KEY_LOCALID and KEY_ORDER_TYPE. Advance billing is also getting KEY_REQUEST_CODE and KEY_SHOW_SKIP for its customer chooser bundle. The other option the code suggests is a private static final in each activity, but that only removes duplication inside one file. The risk is between files, where the payment screen writes what the receipt and order detail screens read, so the constant has to be shared. I'm leaving IsReceiverPayment, Final and ContinuePayment as literals in this file for now. That keeps the change narrow and limited to the two keys every order screen shares; those flags can follow later.

The main constraint is that the constants must hold exactly "LocalID" and "OrderType". Screens I haven't converted yet still use the literals. Saved-instance bundles written before an upgrade and restored afterwards also use the old strings. If the values match, converted and unconverted code keep working together and nothing changes at runtime. I also need to make sure GlobalConstant is imported in this file. The item list activity needed a new import, and I haven't confirmed this file already has one. The defaults stay the same too. The intent read of OrderType keeps 0, and the saved-state read keeps the no-default getInt, which also gives 0.

Beyond this file, the receipt, item list and advance billing activities switch their reads and writes of these two keys in the same way. Any other screen that passes LocalID or OrderType should be converted as well, including CustomerChooserActivity's reads of the keys advance billing sends. Whoever handles this activity's result, probably advance billing's onActivityResult, needs a look to confirm it reads the local ID through the same key. I'll search the project for the remaining literal "LocalID" and "OrderType" strings to find them.

A test should start this activity with an intent built using the constants and check that LocalID and OrderType are picked up. It should recreate the activity and check that both values survive through onSaveInstanceState. It should check that the bundles sent on to order detail and receipt carry the same values under the same keys those screens read. A small assertion that the constants equal "LocalID" and "OrderType" would guard against later edits breaking compatibility with unconverted code.